The pager adapter used only by the task center screen is called MainPagerAdapter, which implies it belongs to the main screen. That misleads anyone reading the task center code or its tests. The adapter should carry a name that says it serves the task center pager.

Right now TaskCenterActivity builds its adapterLazy from MainPagerAdapter, a FragmentStateAdapter whose page count is the size of the list getFragments returns. It casts the lazy value back to that type to add the two TaskCenterFragment pages and to set it on the ViewPager2. TaskCenterTest's tab helper does the same cast to get fragments by index. Nothing in these uses ties the adapter to the main screen, so the name is simply wrong for what it does. I am renaming the class and its constructor to TaskCenterPagerAdapter and keeping it in app.vpn.ui.items.

Behaviour stays exactly as it is. The fragments lazy, the null check on the activity and the FragmentStateAdapter superclass are untouched. The places that must follow are the import, the constructor call in adapterLazy and the casts in TaskCenterActivity and the import and the cast in the test's tab helper. Any other reference to MainPagerAdapter elsewhere in the project still needs a search so nothing breaks. No new test is needed. The existing tab helper has to compile and still return the TaskCenterFragment at each index from the renamed adapter.